The game's rendering and gameplay code treats the screen as exactly 128×128 pixels. On any handset with a different display size, the background clear and clip stop short of the real screen, tiles are not drawn past column or row 128, the transition bars and level-title banner sit off-centre, and gameplay that depends on the screen edge (clamping the player, triggering level script entries, deciding which actors are on screen) behaves as if the view were 128 wide. The play stage should use the device's configured screen width and height throughout, so the game fills and behaves correctly on other screen sizes.

Right now the stage class bakes the number 128 into almost everything that touches the viewport. renderPlay, renderFadeIn and renderEnd call setClip and fillRect with 0, 0, 128, 128, and renderFadeOut calls setClip with it. The level-title banner is centred with (128 - wordImage.getWidth()) >> 1 and the matching height expression. The tile drawing loop stops at (cameraX + 128) >> tileShiftX and (cameraY + 128) >> tileShiftY. The player clamp compares posX - cameraX + nHalfActorWidth against 128, the script trigger fires when cameraX + 128 reaches an actor position, the on-screen test for actors bounds both axes at 128, and the lastVisible window reaches cameraX + 128 + 48. All of these mean "the visible screen", but they are hardcoded.

The project already keeps the display size as GameConstants.screenWidth and GameConstants.screenHeight, so the fix is to express each of these places in terms of those two values. I have to pick the right axis every time: clip and fill widths, horizontal centring, the tile column bound, the player clamp, the script trigger, the horizontal half of the actor visibility check and the lastVisible window all use screenWidth; clip and fill heights, vertical centring, the tile row bound, the top edge of the bottom transition bar and the vertical half of the visibility check use screenHeight. Mixing them up would be invisible on a square screen and wrong on every other one, so I'll go through them carefully rather than introduce a single "screen size" value.

I'm keeping the existing formulas otherwise intact. The tile loops stay inclusive (i <= l), which is what makes the partially visible last column and row get drawn; the comment's example of cameraX 40 reaching an edge at 168 still holds when the width is 128. The 48-pixel lead in the lastVisible scan and the 8-pixel steps of the transition bars stay as they are, since they describe timing and look-ahead rather than the screen bounds.

Some coordinates are positional rather than bounding: the "菜单" label drawn at y 126, the "读取中" text at 64, 64, the fade-out banner placed at 64 - height, and the status bar rectangles at fixed offsets. Likewise the transition bars grow by 8 per tick up to 64 each, which closes the screen only when the height is 128, as the existing comment about covering all 128 rows says. Those still need a look for other screen sizes, but they are a separate layout concern from the clip, clear and edge logic handled here.

Nothing outside this file should need to change, since the constants already exist. I should check that GameConstants.screenWidth and screenHeight are set before any of these methods run, because the stage now reads them on every frame and tick; if they were still zero at that point, clip and culling would collapse to nothing.

For testing, the first thing to pin down is that with both constants at 128 the behaviour is identical to today: same frames, same script timing, same actor culling. Then, with a non-square size such as a wider screen, the black clear and clip should cover the whole display, tiles should reach the right and bottom edges for any camera offset, the player should clamp against the real right edge, script entries should fire when the real right edge reaches them, and actors just inside the wider or taller view should count as on screen.